Across the map screens, the code passes bare magic numbers and raw strings to Android APIs. Toast durations appear as 0, view visibility as 0 or 8, activity results as -1, intent flags as 1, and share actions and extras as literal "android.intent.action.SEND"-style strings. Readers need comments to decode them, and some places have none. The goal is for these call sites to say what they mean by using the platform's named values. Behaviour must stay exactly the same: same toasts, same visibility changes, same share chooser, same result returned to the caller.

Today this click listener does four jobs, and each uses literals. When it shares the QR code, it builds an Intent from the string "android.intent.action.SEND", adds the stream and text extras under their raw key strings, and calls addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The failure path shows a toast with duration 0. In the waypoint editor, the photo preview is toggled with setVisibility(0) and setVisibility(8). "Share Card" shows its toast with 0. The navigate branch calls setResult(-1, intent) before finish().

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A bare 8 next to a 0 invites someone to swap them. A -1 result code does not obviously mean success to a reader, and the flag comment exists only because the number says nothing. The same pattern repeats in the other share, toast and visibility sites elsewhere in the app. I want them all consistent, so a reader never has to remember what an integer means.

The fix is to use the SDK constants with the same values. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT equal the strings now in use. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. I considered adding small helpers or local constants, but that would be an extra layer with no benefit over the framework's own names. With the constant in place, the flag comment can shrink to say what the flag does rather than decode it. The file needs imports for android.app.Activity and android.view.View. Intent and Toast are already used here.

I need to be careful only with swaps that look alike but are not. GONE is not INVISIBLE. An empty photo path must still take no layout space, as the existing comment says. RESULT_OK must stay -1, because the caller probably checks for it when it reads nav_lat, nav_lon and nav_name. Other literals stay as they are on purpose. These include the "image/png" type, the chooser titles, the ".fileprovider" authority suffix and the photo button strings. The intent extra keys for navigation are app-defined, so they stay as strings.

The same substitution goes into the sibling files: the card-sharing coroutine, the share-option listener, the menu click listener, the geocode callback, the sun-times dialog, the GPX export, and the runnable that toggles the nav arrow and stats. Any other remaining bare 0, 8 or -1 in the project probably still needs a look. A test should pin down three things. The QR share intent has action ACTION_SEND, carries EXTRA_STREAM and EXTRA_TEXT, and has the read-URI grant flag set. The navigate action returns RESULT_OK with the three nav extras. The photo preview is GONE when the path is empty and VISIBLE otherwise.